When the input dialog is confirmed, InitStateObserver's text callback relies on an odd static helper in another fragment class. It should put the entered text into its target TextView and close the dialog itself. It should also use the standard RxJava Consumer interface.

Today InitStateObserver.updateText casts target to TextView and passes it, the dialog and the text to DevModeKtFragment$onViewCreated$2.dismissAndCopy$lambda$1. The name is unclear, and the observer's behaviour ends up hidden in an unrelated fragment. What the callback has to do is small: set the text on the TextView, then close the dialog. InputDialog is a DialogFragment, so dismissAllowingStateLoss works, and it won't throw if the dialog is confirmed after state is saved. I'll do both steps inline, text first, and add a short comment. The class also moves from ValueConsumer to io.reactivex.functions.Consumer, as the other callback classes in the project do. accept keeps its SplashViewModel contract, and the ClassCastException for a wrong target stays.

Whether anything else still calls that helper needs a look. A test should confirm the TextView shows the entered text, including an empty string, and that the dialog is dismissed afterwards.